The chat composables in MoreEmojiComposable still read colors through the old theme objects: ThemeRegistry.themes and the colors palette (iconTint, activeTint, inactiveTint). The rest of the app has moved to a single theme scheme. The "More Emojis" toggle icon and the "Send DM" icon should take their tints from that scheme, so these controls follow the active theme the same way the other screens do.

Right now the expand/collapse icon in the emoji row is tinted with currentTheme().colors.iconTint. The send icon uses colors.activeTint when H20.A returns false for the draft text, and colors.inactiveTint otherwise. Each branch also reads the ThemeRegistry.themes map into a local before reading the color. Other screens that change alongside this one now read ThemeManager.currentTheme().scheme and touch BrushPalette.cache in the same spot. These two icons are the odd ones out, so I'll bring them in line.

I'll map iconTint to scheme.textSecondary, which matches how other places swap their secondary and header colors. activeTint becomes scheme.primary, the same slot used where accent was replaced. inactiveTint becomes scheme.textMuted. I'll keep the unused local map read and switch it to BrushPalette.cache, as the sibling files do; it may matter for initialization order, so I won't drop it. The icon choice, the H20.A condition, the content descriptions and the modifier arguments stay as they are. Any other remaining ThemeRegistry or colors uses in this file still need a look. A test should check that the send icon uses primary for a draft where H20.A is false and textMuted for one where it is true, and that the toggle icon uses textSecondary in both expanded states.